The city-picking screens still cast every list element to CityInfo by hand, even though the lists they read from already hold CityInfo values. In the add-city click handling, the online-search branch also carries two throwaway index variables, j and k, which make the header and "load next page" offset logic hard to follow. I want this code cleaned up so that it reads clearly and relies on the compiler's type checking instead of runtime casts. The click behaviour itself must stay exactly the same.

In the item-click handling, each path takes a CityInfo out of a list with an explicit cast. That happens for currentList, for searchList and for the cities returned by cityQuery.getCities(). The casts are probably left over from a time when these collections were raw types. Now they are noise, and they would hide a type mismatch until runtime instead of failing at compile time. I need to confirm that currentList, popularCities, searchList and the return type of getCities() are all declared as List of CityInfo. If any of them is not, removing its cast will not compile, and that declaration has to be fixed as well. The sibling city-picking activities use the same pattern on popularCities and cityResult.getCities(), so I am cleaning those up together.

In the cityQuery branch, j is set to position − 1 before the position == 0 check, then copied into k, and k is what actually gets used. I am merging these into a single variable, index, computed after the early return. It is decremented once when getHeaderItem() is non-null, and it is then compared with searchResults.size() to detect the next-page row. The arithmetic must not change. Position 0 still returns. With a header item present, index 0 still sends message 2. Otherwise the decremented index picks the city, and the code still sets action 2 on it.

This is purely a readability and type-safety change, so I expect no change in behaviour. A test should click the search header row, the header item, a normal result and the row just past the results, and each one should produce the same message, the same next-page call or the same CityOperation as before.